The project edit screen reads the project detail through old field names: owner id, finished flag and content. The project detail model now uses the server's field names for these values. Update the screen so it still decides ownership, shows the finished state and prefills the description from the current detail fields. Then it keeps compiling and behaves as before.

Today, after PROJT0005 returns, the fragment compares `projectDetailItem.ownerId` with the stored `getUserIdnfr()` value as a string to set `isOwner`. It treats `finishedFlag == 1` as finished, both in the log line and in the branch that sets `finished`, shows `leave_project` and calls `showFinishedState()`. It also fills `contentEdit` from `content`. The detail class now exposes `creatorUserId`, `status` (documented as 1 = finished) and `summary` instead. So these reads must move to the new names, and the comparison logic stays identical.

I map the fields one to one rather than switching to the model's `isOwner` string field. That field's format and meaning are unclear, and the existing id comparison keeps the behaviour predictable. `creatorUserId` is a String, so `equals` still works. It would throw if the field were null, exactly as the old read of `ownerId` would have. Old field names read in other classes, like the list adapter and the project fragment, are being renamed too. A test should confirm that a detail with a matching `creatorUserId` and `status` 1 takes the owner-finished branch, that a non-matching id takes the read-only view, and that `summary` ends up in the content field.